In the grid-mode branch of Fele_Asli9, the local variable holding the NounAdapter2 instance has a name that does not match how the adapter is named elsewhere in the class. Rename it for consistency so the code reads cleanly, without changing behaviour.

In the branch that switches to grid mode, I find the recyclerView, build a NounAdapter2 from the application context and the words list, set a fixed size, attach a two-column GridLayoutManager, set the adapter and only then set gridMode to true. The local is called adapter2. The "2" adds nothing, since the type already says NounAdapter2, and it reads as if a second adapter exists alongside another one in this scope. Probably the list-mode branch uses a plain name, so I rename this local to adapter for consistency.

Nothing else needs to change. The variable is local and is used only in the setAdapter call that follows the fixed-size and layout-manager calls. The order stays the same: the layout manager, then the adapter, then the gridMode flag. No test needs new behaviour. A check that grid mode still shows the words in two columns, with gridMode set afterwards, is enough.